In AuthGetActivity the avatar-loading code refers to the circle-crop transformation by its full package path inline. This makes the Glide call long and hard to read, unlike the rest of the file. The class should be referenced by its simple name, with no change in behaviour.

Right now the Glide chain that loads imgUrl into avatarImage uses placeholder and error set to DrawableRes.ic_default_portrait. It then calls bitmapTransform with the circle-crop class from jp.wasabeef.glide.transformations, spelled out in full. The long name works but clutters the chain, and it stands out against the rest of the imports in this file. I'll add an import for CropCircleTransformation next to the java.util imports and use the short name at the call site. Import order is secondary. I'll keep it close to where it is reasonable, and a formatter can reorder it later.

The change is purely cosmetic. The same class is constructed with the same context argument, so the avatar still renders as a circle with the same fallback drawable. Before importing it I need to confirm that no other class named CropCircleTransformation is already imported or visible in this file, because that would cause a clash. There is no runtime behaviour to test beyond a successful compile and a quick visual check that the avatar still shows cropped.